When the principal's seal or sign is chosen on the Hall Tickets screen, it does not end up as the image file the hall tickets expect. Image copying only works for dropping a file into a folder, as with student photos. The chosen seal should be saved at its intended destination file, replacing any earlier one, so it appears on the printed tickets.

Right now copyImgFile treats dir as a folder in every case. It creates that directory and copies src into it under src's own file name. That is correct for a student's photos, but the seal needs to land at a fixed file path. A caller that passes a .png path probably gets a directory with that name, and the image ends up inside it under whatever name the user's file had. I'd rather not add a separate method. Instead, when dir ends in .png (checked case-insensitively), I use it as the target file itself; otherwise I resolve src's file name under dir as before. Then I create the target's parent directory and copy with REPLACE_EXISTING, which keeps re-choosing the seal working.

One edge case: a photo folder whose name ends in .png would be mistaken for a file, which seems unlikely. The calling code on the hall tickets screen still needs a look to confirm it passes the full seal path. A test should open Hall Tickets, choose a seal file, and check that the .png exists as a regular file rather than a directory. It should also check that cancelling the chooser leaves things alone.